On the edit-employee screen, changing only a sub-account's name leaves the Next button disabled unless a feature checkbox is also toggled. An outlet should be able to rename an employee, leaving the features as they were, and confirm the rename with its PIN.

Right now the button state is the AND of three checks: `isNameValid`, `isFeatureChanged` (read from `featureAdapter?.isChanged`, which falls back to false), and `isContentChanged`. `isContentChanged` already covers what matters. When the name differs from `originalName` it is true. When the name is unchanged, it requires the checked feature codes to differ from the original ones, ignoring order and repeats. The extra adapter flag is what blocks a pure rename, and the comment beside it says so on purpose. The fix is to drop `isFeatureChanged` from the condition rather than change how the adapter tracks changes. With an unchanged name, a real feature change is still needed. Toggling a box and back, which the adapter might report as a change, still leaves the button off because the code sets match.

A test should open an employee, wait for the feature checkboxes to load, and type a new name only. It should then tap Next, enter the outlet PIN on the validation page, and check that the repository lists the new name. It should rename back afterwards, because other tests probably rely on the seeded name.